On the edit-profile screen, locking only one of job_title or report_to takes away the edit icon on both the position row and the manager row. Each row should be locked only by its own field, so users can still edit whatever the admin has not locked.

In the loop over the edit rows, every row except about_user checks whether lockedUserFields contains job_title or report_to. If either is present, it sets enableEditViews to true and removes the background colour. initView probably hides the edit icon when that flag is true. The result is that one locked field blocks editing of the other, unrelated row.

I want to tie each row to its own field without changing the loop's structure. Row index 0 is the position row, so I check job_title for it and report_to for any other non-about row, which is the manager row. That depends on the order of userInfoTags, and I still need to confirm it. Comparing against the row's tag would be sturdier, but the tags may not match the field names. I also update the comment above the check. A test should lock only job_title and confirm the manager row keeps its edit icon, then do the reverse for report_to.